On the offline shop detail screen, tapping the navigate button, the collect (favourite) button or the collection-code image before the shop details or its QR code have loaded reaches data that is still null and crashes. Early taps should simply do nothing until the data arrives, so impatient users don't hit a crash.

OffLineShopDetailAct sets `data` only when the detail response arrives and `qrData` only when the QR response arrives. showSelectMapPopup builds an XPopup that reads `data`, and its own doc comment admits an early tap reaches a null. The collection-code handler lazily builds `collectionCodeViewPopu` from `qrData` on the first tap and then reuses it. I'll guard showSelectMapPopup and actionCollection with an early return when `data` is null. In the code popup, I'll return early when `qrData` is null, inside the branch that builds the popup, so a later tap builds it once the QR has arrived instead of caching a broken popup. I'll also update the comment on showSelectMapPopup to say an early tap does nothing. Disabling the views until load would also work, but it touches more state.

The test starts the activity with an id and no detail response answered, and stubs saveShopCollect so a stray collect request still gets a response. Because some failures may surface on Rx threads and not as thrown exceptions, it installs an RxJavaPlugins error handler that collects throwables. It then taps to_shap_ll, image_collection and collection_code_img, and asserts nothing was collected.